The scan comparison screen writes the full XML of its outgoing web-service requests to the debug log. That XML carries the user ID, version and query details. The province lookup and the scan-compare data fetch should stop logging request payloads and log only that a request went out.

In SaoMiaoBDActivity, obtainProinceInfo builds a ProvinceInfo request whose header holds the app version and the user_id from SpUtils. It logs proinceInfoReq.getStringXml() under the "pro" tag before calling webService.Execute(61, ...). obtainData does the same with scanCompareInfoReq under "ScanCompareInfoRes". Its header holds the end date, the selected province and probably other fields set earlier, and it calls Execute(64, ...) next. Anyone who can read logcat sees the whole serialized request, user ID included.

I keep the log calls and their tags, because the message that a request was sent is still useful for tracing. I replace the payload with a fixed message that names the method. I don't wrap the calls in a debug-only check, since the fixed text reveals nothing. The XML passed to Execute stays exactly as it is, so request behaviour doesn't change. Other spots that log request or response XML, such as the subscriber callbacks or other activities, may still need a look. A test should confirm that the logged text contains no user_id or XML, and that both Execute calls still get the same XML.